The helper that turns a package URL into a local save path lives in a utility class named FileUtils2. The name says nothing about its purpose, so callers across the download flows are hard to read and search. Give it a name that says it handles download paths. Every caller should work exactly as before.

Right now DownloadInfoCallback fills a DownloadInfo from the EpaperQRInfo: chapter id and name, then the URL, then a save path from FileUtils2.getLocalDownloadPath(downloadUrl), then status 1. The same call appears in several more places. These include DownloadQrInfoCallback, DownloadInfoCallback2, DownloadPackageCallback, CatalogActivity, WorkMessageActivity, MyWorkFragment, StudyRecordActivity and TaskAddRunnable. The last of these matters most, because it sets the save path before its contains check, and that check compares save paths by default.

I'm renaming the class to DownloadFileUtils and keeping the method name and signature. Each caller then needs only its import and qualifier changed. I'm not adding a forwarding FileUtils2 shim, because that would keep the unclear name in use. Path generation must not change. If it did, existing downloads would stop matching their stored paths, and the de-duplication in TaskAddRunnable would go wrong. Any other FileUtils2 references still need a check so the build compiles. A test should assert that getLocalDownloadPath gives the same result for a given URL as it did before the rename.